Under Eclipse 4.x, several plugin workflows go wrong without the integration tests noticing. Renaming a model file from the Project Explorer moves the file, but the model keeps its old name and filename, and the project's .models metadata still records the old file. Renaming a project from the Navigator menu may not carry its models along either. A model created from a template ends up bound to the template's own file instead of a file of its own. The Properties dialog of a model file does not reliably show the element's own page. Each of these should work, and the integration suite should cover how the workbench actually performs them.

The rename part of c8 builds an anonymous ElementRenameAction and calls runWithNewPath itself. That is not what a user triggers. In Eclipse 4.x the inherited RenameResourceAction hands a rename to LTK, which moves the resource on its own and never calls runWithNewPath. So the test passes while a real rename from the Project Explorer leaves the model behind. I want the test to rename through LTKLauncher.renameResource with a StructuredSelection of the file, the same path the Project Explorer takes, and assert that the call returns true.

Because LTK only moves the file, the fix has to live where the move is observed: the PRE_BUILD branch in WorkspaceElement that treats an added file with a moved-from path as a rename. There the model element takes the moved file through moveResource, moves into the new parent, and then takes its name from the path. The name change touches open editors, so it runs in the UI thread through Display.getDefault().asyncExec. The test therefore has to pump() before it asserts. After that, the model's name should be "Renamed" and its GetFilename should point at the new file's location. Once saveMetadata runs on the ProjectElement, .models should hold fnam="Renamed.cdm" and res="Renamed.cdm" and no trace of Moved.cdm, and the old file must be gone from disk. These checks catch the half-done case where only the resource moved.

The Navigator's own Rename menu is a separate route. ElementRenameAction needs its own run that asks for the new name and goes through runWithNewPath, or 4.x would route it to LTK too. Project renames depend on that, since project and model elements rename through their element. So I extend c8: create a project "Other", open it, put a model "Inside" in it, and drive the dialog by asyncExec, setting the Text to "Another" and pressing the default button. Then the model should belong to Another/Inside.cdm and its filename should match that file. This needs newModel to accept an IProject, with the existing one-argument form delegating to project(). The delete step now calls showView for the Navigator instead of findView, because the rename before it no longer opens that view. The later project rename can then use findView.

For templates, ModelElement already computes a unique name when auto rename is enabled, but resourceFile keeps the old path. The new model therefore lands on the template's file. Once resourceFile is rebuilt from the new name, a model created from "Template" with the project pushed as container should get Template_1.cdm, and it must not equal the template's model. The blank-filename guard in ProjectElement probably belongs to the same path and is worth a look while testing.

For property pages, 4.x calls contributePropertyPage(manager, object) and expects a node back. The contributor should add the element's pages to the manager and return null. The test opens PropertyDialog.createDialogOn on a new model file with NamedElementPropertyPage.ID. It collects the node ids in pre-order and checks that none carries the contributor's class name, and that the node found under that ID has a NamedElementPropertyPage as its page. It closes the dialog in a finally block.

The property test and the rename in c8 use internal workbench classes, PropertyDialog and LTKLauncher. That is acceptable in a test whose purpose is to reproduce the UI's real calls. Inserting the template test at order 7 and the property test at order 11 means renumbering every later @Order, so the shutdown test stays last.